On macOS, a frame that was minimized when it was last closed comes back un-minimized the next time, and its minimized state is lost the following time it is saved. The saved state should keep the user's minimized choice on macOS, as it does on other platforms.

Today MJFrameWithDisposeAction keeps a copy of the bounds passed to setOriginalFrameBoundsAndState but drops the extendedState argument. Whoever saves the frame's state can therefore only read getExtendedState(). On macOS the iconified bit is never applied when the frame is restored, so that read comes back without ICONIFIED, and the minimized choice is lost. I will keep the original state in a field next to the bounds. I will add a getter that, on macOS only (MThisPlatform.isMacOSX()), takes the ICONIFIED bit from the stored state and every other bit from the current getExtendedState(). Everywhere else it returns getExtendedState() unchanged.

I only trust the stored bit while the current getBounds() still equals the stored bounds. Once the user moves or resizes the frame, the live state should win. If no bounds or state were stored, I fall back to getExtendedState(). The code that saves frame state probably calls getExtendedState() directly and still needs to be switched to the new getter.

A test should pin down four things. On macOS, with the bounds unchanged, a stored ICONIFIED survives. After the frame is moved, the stored bit no longer applies. Other bits, such as maximized, always come from the live state. Off macOS, nothing changes.